The path expression tests only evaluate against hand-built ODocuments held in memory. Their field names, such as out_Person_Person, out_WorksAt and in_WorksAt, are wired by hand. Because of that, the tests never show that expressions work on records the graph schema actually writes to a DataGrid database. They also never run an analysed filter, where the index is used, and never cover array-index filters like friends[0-1] or the reverse relation friendOf. I want the tests to run on real stored data built through the test schema. I also want proof that analysed filters pick an index and return the same answers as the unanalysed ones.

Right now PathExpressionTest gets the Person class definition from TestModel.schema(). It builds alice, and each friend, as loose ODocuments. The friends are attached through a hand-written out_Person_Person list, and the WorksAt link is put together by setting out/in fields and out_WorksAt/in_WorksAt lists. So the tests only prove that expressions work on whatever field layout I happened to guess. If the schema's storage naming or link layout drifts from that guess, nothing fails. Analysed filters, where the FilterExpression is created with analyze true, are never run at all. That means the path that swaps in an index lookup has no coverage.

I'll switch the fixture to a real database. TestSchema.database opens a database under a TemporaryFolder class rule, named "paths". The Person definition then comes from SchemaManager's graph schema, not from TestModel. I'll create the five people through schema.createElement and set age through AbstractElement.setProperty. Carol gets a null age so the unset-value cases still apply. Alice gets bob, carol and dave through addRelation("friends"). Bob gets a WorksAt edge, created with since 2020, to a Company named acme. Erin is saved too, but she is nobody's friend. That is on purpose: an index on Person.age will contain her, so an index result that isn't limited to alice's friends would show her name. Saving alice should cascade to her friends and bob's job. I still need to check that, which is why I save people[0] explicitly and not her friends; people[4] is saved too because nothing links to her. Doing this once in @BeforeClass keeps the cost down. In @AfterClass I close the db and the storage and clear the directMode system property. I assume TestSchema sets that property, and I should check.

The names helper gets an analyze flag, passed on to FilterExpression, so every case states which mode it runs in. The old mixed filter test gets split in two. One test covers the single "older than" case, with 30 passed as an int and not a string. The other covers the boolean combinations and the type-conversion cases, keeping the same expected results. The path test keeps the jobs/staff and out_ expectations. out_ now also returns dave. I'm also adding friends.friendOf: each of the three friends leads back to alice, so the answer is alice three times.

One new test covers array-index filters. friends[0-1] should give only bob, because a range stops before its second index. friends[1-3] gives carol and dave, and friends[0,2] gives bob and dave. These depend on the friends list keeping insertion order, and a stored link list should do that.

Another new test covers analysed filters. For age >, age =, age between, and an age-and-name conjunction, I check three things. First, the analysed expression's toString contains "INDEX(Person.", so the index was really chosen. Second, the analysed result equals the unanalysed result. Third, that result is not empty and does not contain erin. Parameters are passed as strings here, so conversion to the property type is tested on the indexed path as well. This test only works if TestSchema defines an index on Person.age, or on name/age. That needs confirming there. If it isn't defined, the INDEX assertion will fail straight away, which is the signal I want.

The parameter-binding test stays the same apart from the new flag. That includes checking that ExpressionContext.current() is null after evaluation, and the exact "Parameter count mismatch, expected 1 got 0" message. The malformed-expression test uses the loaded person definition and keeps its message check.